The settings screen tests sign alice in, but the device is not left as real registration leaves it. Registration looks up her own vCard after login, and that gives her own contact row. Without that row, screens that read her own contact may not reach the state a real user sees. The settings tests should start from the same signed-in state as a freshly registered user. The "tap only a visible, sized view" check should also be usable by tests outside the settings screens.

Today the settings test base offers `open`, which builds an activity and idles 300 ms, and a protected static `tap` that asserts the view is shown with non-zero width and height before `performClick`. Tests such as AccountInfoTest and SettingsTest call `signIn("secret")` directly. That only logs in. The app's registration flow runs a lookup of the user's own vCard after login, and that lookup is what fills in her own contact. So any screen that reads `MyInfo.getMyContact` can see nothing, or a contact with no parsed vCard, and may not reach its real state. Adding a fake contact row would be simpler, but it could drift from what the app actually stores. Instead I will add a base method that signs in and then queues the app's own `XMPPActions.LookUpMyVCardAction` through `BaseProximityUtils.addXMPPAction` on the returned binder, with a null argument (probably a callback the tests don't need).

The wait has to cover both conditions. The contact can exist before its parsed vCard does, so I will wait until `getMyContact` is non-null and `getParsedVCard()` is non-null. I also need to fetch the contact again on each poll rather than cache it. Next, I will move `tap` out of this class to the shared `Host` helper so other test classes can use the same check. That means dropping the `View` and `assertTrue` imports here and updating callers to `Host.tap`. AccountInfoTest and SettingsTest switch to the new sign-in. New preference and purchase tests rely on it too, for example to see the Channel Plus row title.